Push notifications do not reach the app in any useful way. When the push service hands the app a registration id, the server never learns it, so notifications cannot be addressed to a logged-in user's device. Tapping a delivered notification does not bring the user into the app at the matching section either. The app should keep the registration id and report it to the server for the current user. Opening a notification should launch the main screen with the notification's category, so its badge shows. Without this, pushes are effectively lost.

The push service delivers its events as broadcasts tagged with the app's package as a category: one carrying the registration id, one when the user opens a notification. The app probably has nothing that handles them yet. I plan a receiver that the main screen registers with a filter on that category. On a registration event it stores the id under "regid" in the same preferences the app already uses. On an opened notification it parses the JSON extra and starts HouseMainActivity with the "Category" value as an extra. It needs FLAG_ACTIVITY_NEW_TASK because it starts the activity from a receiver context. I do not send the id to the server from the receiver. The receiver has no session or network setup of its own. The main screen already runs at each start with the user logged in, so it should send the stored id as the user's Devicetoken then. This means the id reaches the server on the next start, not at once, and the test has to allow for that.

For edge cases: a missing or malformed JSON extra must not stop the main screen from opening. A malformed extra's parse error is caught, and the activity starts anyway, without a category. A missing Category becomes a null extra. HouseMainActivity's onCreate then has to read Category and show the matching badge, tvTwo for "1" and tvFour for "4", while staying on page 0.

The test logs in, opens the main screen, then fires a registration broadcast and lets the looper drain. It checks that prefs hold the id, and that after another start the server's user record carries it as Devicetoken. For each category it fires an opened broadcast and checks the next started activity and its extra. It then only creates the activity, because InviteMain and MineActivity clear the badges once their pages are set up. The badge check would fail if the activity went further than onCreate.